Tapping an extra server's toggle twice in quick succession can start two switch operations for the same server, because the double-tap check only takes effect after the background work has begun. A second tap that arrives before then should be ignored, so only one switch runs.

Right now `toggle` checks the `guard` for re-entrancy, logs the action, and then launches a coroutine on `scope`. Only inside that coroutine does it set `guard.busy = true`, together with `setBusy(s.id)` and `setSwitchingOn(turningOn)`. Between the `launch` call and the coroutine actually running, the flag is still false. A second tap in that window passes the check and queues a second switch. Both then go through `TunnelArbiter.runExclusive`, which probably runs them one after the other instead of dropping the duplicate.

I'll set `guard.busy = true` synchronously, before `scope.launch`. The UI flags `setBusy` and `setSwitchingOn` stay inside the coroutine. The `finally` cleanup must still reset `guard.busy`, and I need to check that it does. If a second launch were ever rejected or cancelled before its body ran, that reset might not happen, so this needs a look. A test should fire two toggles back to back without letting the dispatcher advance, then check that only one switch runs and that `busy` is cleared afterwards.